The video metadata service fails on media files that have no duration key, for example some MP3s. It should still return their metadata with a duration of zero. It also leaves the metadata retriever unreleased when extraction throws, so native resources leak on each bad file.

Today the worker in VideoService parses the duration with Long.valueOf on whatever extractMetadata returns for METADATA_KEY_DURATION. When a file has no such key the value is null, the parse throws, and the file gets no result at all, even though its title, artist or picture may be readable. The catch block around the earlier extraction step returns without setting a result. It also returns without calling retriever.release(), because release is called only on the normal path near the end. I'll treat a missing duration as 0 instead of making the whole lookup fail, since zero is the plain "unknown" that callers can show. I'll also release the retriever in that catch before returning, keeping the same IOException handling used at the end.

A try/finally around the whole body would be tidier. But the normal path releases before it builds the Bundle and must keep doing that, so adding the one missing release keeps the change small. On the test side, ThumbnailTest's media helper should leave out the duration key when it is given 0. One MP3, two.mp3, should use 0, which pins down that a file with no duration still gets its title and artist shown.